The image views in the costume preview dialog still load through the old `load` call, one of them with an explicit `loadMode = 3`. The rest of the app now uses a single options-based loading entry point. The preview background, costume and tag images should move to that entry point so image loading behaves the same way everywhere and the legacy path can be retired.

Today `loadPreviewBg`, `loadPreviewCostume` and `loadPreviewTag` each call `load` on their view. They pass a URL, a scale type (CENTER_CROP for the background, FIT_CENTER for the other two), a width of 0, two booleans (false, true) and a null callback. Only the background call also passes `loadMode = 3`. The profile theme helper is being moved onto `loadWithOptions`, with parameters named url, scaleType, width, useGif, alphaVideo and callback. I want this dialog on the same method so that one API serves every caller.

The positional arguments seem to line up with that order, so I can keep them and just rename the call. The open point is `loadMode = 3`. `loadWithOptions` takes no such argument, so I need to check what mode 3 chose in the old `load`. Then I need to confirm the new defaults give the background the same behaviour, or dropping it will quietly change how the background loads. The costume call's middle arguments are not visible in these hunks, so I should check they still fit the new signature. A check should confirm all three images still render with the right scale type. Dropping the mode flag must not change the background's loading.